When a cached audio download is cancelled, nothing tells listeners. Receivers that track download state never learn the item stopped and may keep showing it as in progress. Error broadcasts also carry the item under a different extra key than other cache broadcasts use for the source URI. Listeners should be told about cancellations, and error broadcasts should use the common key.

In the cancel path, when progressTime is non-empty and is either the current download or present in the cache, the service marks the item CacheItem.CacheState.CANCELLED. It then removes the item from pendingDownloads if it is current or pending. No broadcast goes out. Status-only changes are invisible to anything observing through localBroadcastManager, which is probably how the UI follows the cache. The error broadcast puts the item under the extra key ending in FILE. The new cancellation broadcast identifies its item by the source URI under the FROM_URI key, so I am moving the error extra to that key too. Receivers can then read one key whatever the outcome. Any receiver still reading FILE needs a look.

I send the broadcast right after the status is set, inside the same guard. That way it fires only for real cancellations, not for empty or unknown keys. It uses the DEFAULT category, like the error intent. A test should cancel both a current item and a queued item and check that one CANCELLED broadcast carries the right URI. It should also check that an unknown key sends nothing. The test harness's pump needs to keep servicing the main looper while background workers are busy, so a receiver can react mid-download.